Our serializers implement a project-local ChildSerializers interface, not the kotlinx.serialization GeneratedSerializer contract. They should implement GeneratedSerializer, so the library and any code typed against it can recognize them and get their child and type-parameter serializers.

Today ValueSupplier2 reads layout.type as a ChildSerializers. In variant 0 it calls typeParameterSerializers() on it, or returns a shared empty array when the type is null. In variant 1 it builds one description per entry of childSerializers(), and leaves the list null when there is no type. Each concrete serializer implements ChildSerializers, and RecordLayout stores its generatedSerializer field and constructor argument under that type. So the library's GeneratedSerializer never appears. I switch every one of these to kotlinx.serialization.internal.GeneratedSerializer instead of keeping a local interface that mirrors it.

In this file only the new import and the declared type of the two local variables change. The null checks, the empty-array fallback and the per-child loop stay the same. Other parts of layout.type are probably typed as ChildSerializers as well and need a look. The old interface can probably be deleted once nothing uses it. A test should confirm that both variants give the same result with a null type and with a non-null type, for example SingleColumnSource, which has a type parameter but no children.